On the address picker, when someone types a place name and confirms, and it doesn't match what's already listed, the app returns the raw text pinned at the map's centre. It never looks the name up. A user who types a real place elsewhere in the city gets the wrong coordinates. Instead, confirming should search the whole city for that name and list the matches to choose from. Only when nothing is found should the typed text go back as before.

Today the confirm path does one of two things. If the list's first item qualifies, it hands back `mSelectAdapter.getItem(0)`. Otherwise it builds an `AddressSelectBeans` from the text, using `mLat`/`mLng` as the location, and returns it. `search` always bounds the query to 1000 around `mLat`/`mLng`. That suits the nearby list, but even a keyword search is stuck in that radius.

I'll remember the last searched keyword in a field, `mKeyword`, set inside `search`. On confirm, if the text differs from `mKeyword`, I search for it and return. The matches fill the list, and the user can pick one. If the text equals the last keyword, it has already been looked up, so the typed fallback applies. I'll move the fallback into a `backTyped(text)` method so it can also be called from `onPoiSearched`. When a keyword search yields an empty list, I call `backTyped(mKeyword)` straight away instead of leaving the user on a blank list. I'll keep the 1000 bound only when the keyword is empty. Named searches then cover all of `mCity`, while the nearby listing stays local.

Edge cases. The empty-keyword nearby search must not trigger `backTyped` on an empty result, which the `TextUtils.isEmpty(mKeyword)` check guards. If `searchPOIAsyn` throws, `mKeyword` is already set, so a second confirm falls back to the typed text. I still need to check what `onPoiSearched` does on a non-success code; probably it leaves the list empty, which would also hit the fallback. Tests should pin down four things:
- a new name triggers a city-wide search;
- confirming the same name twice returns the typed text;
- a no-result keyword search returns the typed text;
- an empty nearby result does not.